Adding a translation to history or selecting a history item from the translation screen has no effect on history: the add and select events reach the wrong object on the fragment, so the history controller never records or selects the item. These events should reach the object that actually manages history, and should still be dropped quietly when it is absent. Separately, the screen needs a way to hide the loading indicator without also cancelling the translation in progress, so the UI stops showing a spinner when work ends normally.

Today the UI effects handler takes `fragment.ttsSession` as the `TranslationHistoryController` for both `HistoryAddEvent` and `HistorySelectEvent`, then calls `addToHistory(1, item)` or `selectItem(1, item)` if it is non-null. That is the wrong field. The object that probably plays the history-controller role is `onboardingViewModel`, but the handler is Java and reads fragment members as fields. In the fragment, `onboardingViewModel` is a plain Kotlin `var`, so Java only sees a getter and setter and no field. I'll annotate it `@JvmField`, the same way `tabController` already is, and point the handler at it. Calling the getter would also work, but it would break the field-access style the handler already uses. The null check stays, so a missing controller still drops the event. I still need to confirm that `y62` really is assignable to `TranslationHistoryController`.

On loading, the fragment's cancel path currently does three things: it cancels `viewModel.e`, resets `viewModel.c` with `xwc.NONE`, and clears the loading flag through `loadingState?.a?.l(null, false)`. Nothing can clear the flag without the cancel and reset. I'll add a small public method that only clears that flag and leave the cancel path as it is. That way callers whose work has already finished don't kill the job or reset state.

Other files are being renamed at the same time, so this fragment has to follow them. The check on the stored input becomes `LangRules.shouldSkip(lastInput, pair)`. I'll rewrite the comment to say what it flags: a web address, unless the pair holds the internal language. The gp8 seeding condition itself does not change; it still needs no translation missing, nothing flagged, and no refresh required. The `sharedComponent` providers passed into the view model factory move to their new names (`mappedKind4`, `lifecycleBinderProvider`, `staticReserve`, `quadKind27`, `tripleKind20`) with the same casts.

Tests should check three things. First, a `HistoryAddEvent` ends in `addToHistory(1, item)` on `onboardingViewModel`, a `HistorySelectEvent` ends in `selectItem(1, item)`, and both are no-ops when that field is null. Second, the new hide method clears the loading flag while `viewModel.e` stays active and `viewModel.c` is untouched. Third, the restore path seeds `LastTranslation` only when `shouldSkip` returns false.